Deleting a voting from a model does not stick. After I remove the last voting and switch to another model, then come back, the deleted voting reappears and maxVotingIndex is counted too high. Switching models should keep the voting count accurate, and a deleted voting should stay gone.

When a model is reopened, the controller rebuilds RatingInfo.maxVotingIndex. It reads stored titles from the extension under keys "0", "1", "2" and so on, and keeps counting while the next key still holds text. The loop compares the result to "" with != on a String. That is a reference comparison, so the loop only stops when the returned object is the very same empty literal. If the extension hands back a different empty string instance, the loop does not stop there, and if it returns null it does not stop either. Also, deleting a voting shifts the titles down but leaves the old top key in place. So on reload the stale title gets counted again and the deleted voting comes back.

I want the loop to stop at the first missing or empty title, so it needs a null check plus isEmpty(). On the delete path, after shifting titles down, I store "" under the old maxVotingIndex key before decrementing, so the stale slot reads as empty. The delete path near the "Letzter Index löschen" handling probably needs a look to confirm it decrements after this. The test should delete the only voting, switch to a new model and then back to the original one, and assert that maxVotingIndex is still 0.